When the first contract typed after logging in is one the counter does not know, pressing buy should not send or confirm anything. Today such an order can apparently get through or be resumed under the wrong name. The order must stay parked, and typing a real contract afterwards must not pop up a confirmation on its own. The next order must go under that contract's own name.

RequestAPI.queryCode only checks the return code and whether there is raw data. When both are fine, it builds a FutsContractBailQuery and fills a CodeMessage from whatever row the answer is on. It never checks that the row is the code that was asked for. So a successful answer with no row for zz2409 probably still reaches the handler as if the contract were found. The request handler in FutureTradeMiddleView then resumes the order parked in pendingMsgMap, perhaps with empty or unrelated contract facts. That resumed order could also surface when m2409 is typed next.

My fix is to have queryCode walk the returned rows for a contract code that matches the asked code, ignoring case. If none matches, the event goes on unchanged, just as a failed one does. This means the caller already handles the outcome. The other option is to check the code inside FutureTradeMiddleView. I'd rather not, because every other caller of queryCode would still need the same guard. I'll update the view's comment to say the order resumes only when the answer holds the contract.

The test should pin down several things. The zz2409 order must not be sent, and switching to m2409 must raise no confirmation by itself. An explicit buy must then confirm "M2409" and reach the quote server once.